Several classes name local variables and method parameters with the "m" prefix, which the project keeps for member fields. In isHomeTop, the local ActivityManager is called mAm. Readers can mistake it for a field, so the naming should be brought back in line with the convention.

In isHomeTop, WidgetUpdater fetches an ActivityManager from the application context and keeps it in a local called mAm. It then calls getRecentTasks(1, RECENT_IGNORE_UNAVAILABLE) on it to check whether the home task is on top. The "m" prefix implies a member field. A reader could look for an instance variable or think the manager is cached across calls, but it is looked up fresh every time. I'll rename it to am and update its single use. Behaviour stays identical: same service lookup, same arguments, same null and empty checks on taskInfoList.

The same cleanup applies elsewhere. There is a local margin in WifiHotspotHelp, and the getHelpType parameters there. There is the data-usage Intent in WidgetPopup and the ConnectivityManager local in HotspotWidgetProvider. Real fields like mContext and mWifiManager keep their prefix. This is a pure rename, so I want no new logic. A test only needs to confirm everything compiles and isHomeTop still returns the same result as before.